The score layout screen is out of step with the rest of the app. It pulls its colours, text drawing, range clamping and integer ranges from its own separate helpers (Colors, BaseColors, ConfirmDialog.label, Ranges, EmptyItems, IntSpan) rather than the shared ones the app now uses. As a result, the edit, eraser and clear-all pill buttons and the grid labels do not match the shared help palette. The screen also depends on helpers that should not be its concern. Move it onto the shared palette, text composable and range helpers, with no change to layout or behaviour.

This screen composes a draggable overlay and a row of pill buttons. The overlay clamps its stored offset into the available area with Ranges.coerceInFloat, so a stale 950 against a max of 800 becomes 800. The pill buttons are edit, eraser and clear-all. Their fills and borders come from Colors.activeFill, idleFill, idleBorder, highlight and dangerFill, and their glyphs are drawn through ConfirmDialog.label in BaseColors.light when active. Elsewhere in the file the grid cell label uses Colors.highlight, the fill-mode handler starts from EmptyItems.INSTANCE, and the pass-selection logic builds an IntSpan from Ranges.toExclusiveRange.

The problem is that these are local, one-off dependencies. Borrowing a dialog class's label function to draw ordinary button text ties the screen to ConfirmDialog for no reason. Having its own Colors and BaseColors means this screen's idle, active and danger states drift from the help palette used elsewhere. The range helpers duplicate what the shared RangeUtils and AppHelpers2 already provide. I want the file to depend only on the shared pieces.

The mapping I'm going with is this. The active edit fill and border, the eraser's active fill and the clickable-with-text cell colour all become HelpColors.accent. The idle fill becomes HelpColors.background and the idle border becomes HelpColors.hintText. The light glyph colour becomes HelpColors.titleText. Clear-all is the one button that must read as destructive, and the help palette has no danger entry I want to borrow, so I'm writing its red inline as ColorLong.fromArgb(0xFFE53935). Inventing a new palette entry just for this file would defeat the point. The inactive glyph colour 0xFF333333 and the two fixed cell colours stay literal as they are. I'm also updating the comments that name the old colour constants so they don't lie.

Text drawing switches from ConfirmDialog.label to Texts.text. I'm keeping every argument exactly: the sizes of 20, 13 and 10 sp, the trailing flag words 3078, 3462 and (allFlags & 14) | 3072, and 131058. That way the composer's change-tracking bits stay aligned with the parameter order. If Texts.text had a different parameter layout, these masks would be wrong, so I still need to confirm that its signature matches before relying on it.

The clamping calls go through RangeUtils.coerceInFloat with the same bounds. The code that already turns negative space into 0 still runs before it, so min never exceeds max. In the pass loop, AppHelpers2.toExclusiveRange returns an IntRange. The iterator casts change to g51, which exposes the has-next field R, and a51, which provides next(). Those names are unclear, so I need to check that the returned iterator really is both types; otherwise the loop throws a ClassCastException. The second toExclusiveRange call, inside the preselection fallback, must change too, so both sides produce the same element type for toMutableSet. The empty list seed becomes nl0.P, typed as List. I should check that every branch assigning from noItems accepts a plain List.

Nothing outside this file needs to change, because the shared helpers already exist. For testing, a clamping case should pin rawX 950 with maxX 800 to 800 and a negative input to 0. A pass-selection case should pin the documented rhythm example: rhythmPerPass [2, -1], rhythm 4 and three passes give the set {0, 2}. A non-token change with nothing filled should still preselect every pass from 0 up to reachCount. A UI check should confirm that the edit, eraser and clear-all buttons show the accent, background and red fills in their respective states.